Screens import the theme's appColors and appTypography from several different packages, and shared helpers sit loose at file level. The legal-text helpers (termsText, openLink) and the theme accessors should live in one consistent place, so imports across the app agree and resolve the same way.

This file imports appColors and appTypography from app.ui.design. Its composables, termsText and openLink, are declared at top level. The theme file now exposes AppTheme.colors and AppTheme.typography, plus appColors() and appTypography() wrappers, from app.ui.theme. Other screens are moving to that package as well. So I point these imports at app.ui.theme and leave the call sites unchanged.

I also wrap the whole file body in an object named LegalTexts. That turns termsText and openLink into members. Any caller that used the top-level names would break. The click-callback helper in app.ui.composables already imports app.ui.composables.LegalTexts.openLink. Other callers of termsText probably need the same kind of import, and I still need to check them. I have to close the object's brace after openLink's final else branch. Compilation is the main check. A quick UI test should confirm that tapping a terms link still either opens the URL or navigates to static-content/path.